In the channel number input's key handler, the local variable that holds the pressed key's code is called `digit`. It isn't a digit. It holds any key code, and the method checks it against DEL, ENTER and DPAD_CENTER as well as the digit keys. Subtracting a keycode base from `digit` reads like nonsense, which makes the method harder to follow and easier to break. The name should say what the value actually is. Behaviour must stay exactly the same.

In `onKeyEvent`, the code reads `key.getKeyCode()` into a local named `digit`. On a key-down it checks that value against the KEYCODE_0..KEYCODE_9 range, then the KEYCODE_NUMPAD_0..KEYCODE_NUMPAD_9 range, then DEL, ENTER and DPAD_CENTER. Expressions like `digit - KeyEvent.KEYCODE_0` produce the real digit that goes to `appendDigit`, so the same word ends up meaning two things: the raw key code, and the number derived from it. Comparing `digit == KeyEvent.KEYCODE_DEL` reads wrong. I'm renaming the local to `keyCode`, matching `getKeyCode()`. Then the subtraction clearly turns a key code into a digit, and the equality checks read naturally.

This is a pure rename inside one method. Every comparison, range bound and branch order stays the same, and so do the calls to `appendDigit`, `deleteLastDigit` and the commit path that removes `timeoutTask`. Key-up events still return false. The variable is local, so nothing outside the method changes. I'll make sure I catch every use, including the later branches past the ENTER check, so no stale `digit` reference is left to break the build. No new tests are strictly needed. Existing tests should still pass: top-row and numpad digits append the same value, DEL deletes, ENTER and DPAD_CENTER commit when `number > 0`, and key-up returns false.